Order-detail tests leave their activities alive after each test, so a screen from one test can keep working after the backend is stopped and interfere with later tests. Each test should tear down its activity fully before the backend goes away.

Today the test that opens an unknown order calls setup() and keeps only the activity, discarding the controller. The @After method then just stops the backend. The activity is never paused, stopped or destroyed, so whatever it started probably keeps running: presenter callbacks, subscriptions, or a late toast. That could reach a dead server or leak state into the next test. Finishing the activity by hand would not drive the full lifecycle; closing the ActivityController does.

I will keep the controller in a field and call controller.close() in stopBackend, before backend.stop(), so teardown happens while the server is still up. Because the close is unconditional, every test in the class must assign controller, and I still need to check the remaining tests. A null field would throw in @After. The test should still assert that the backend message is toasted, that mLlContent is GONE and that the activity is not finishing.